After I change my name, phone or email on the edit screen and go back, the Personal Information screen still shows the old value. The "Mine" tab behaves the same way. The new value is saved, but it only shows after the screen is rebuilt. Both screens should show the current name, phone and email whenever the user comes back to them, so that a profile edit is visible right away.

Right now PersonalInformationActivity fills text_name, text_phone and text_email from the USER_INFO_SHARED_PREFERENCES file in its view setup, and a missing key shows as empty text. Setup runs once per activity instance. ModifyInformationActivity writes the new value into those preferences and finishes, so control returns to the same PersonalInformationActivity, which is only paused and then resumed. Nothing reads the preferences again, so the labels stay stale. MineFragment has the same pattern for text_name and text_phone in its initView.

The simplest fix is to move the preference reads into onResume in both places. onResume runs after setup on first display and again every time the user returns, so one place covers both cases. The click listeners stay in setup because they only need to be attached once. I considered having the edit screen return a result or post an event. That would tie the callers to the edit flow, and it would miss other paths that write the same keys. Reading on resume costs little because SharedPreferences are cached in memory. In the fragment, context!! still throws if the fragment is detached, but onResume only runs while it is attached. rootView is null-checked as before.

The test should keep a PersonalInformationActivity and a HomeActivity paused. It should then edit the name and email through the edit screen, resume both, and assert that the profile shows the new name and email and that the home screen's mineFragment shows the new name. The edit helper needs to accept an existing profile activity so the test edits through the same instance it checks afterwards.